On the AI detail page, the scan tip's rescan does not rescan the way the bottom bar's rescan button does. Tapping it should fire the same rescan. The detail activities are being reworked to support this. Everything that reads their shared state, such as the ad-eligibility checks and banner sizes, must keep behaving exactly as it does now.

To hook the scan tip's rescan up to the page's rescan event, I'm reworking `AnyscanDetailActivity` and `AnyscanDetailOldActivity`. Part of that moves their shared lazies off companion getters and onto fields read directly on the class, `sharedLazy` and `adRequestHolder`. `SerializerProvider` reads those lazies through `Companion.getSharedLazy()` and `Companion.getAdRequestHolder()` in cases 1 to 4. Those call sites have to follow the new access path or they stop compiling. Keeping the companion getters as well would leave two ways to reach the same object, so I'd rather point the callers at the field directly. Any other caller of the old getters still needs a look.

The local `companion` is read in each case and never used afterwards. Why is unclear; it may only be there to touch the holder first. I keep the read so that any such effect stays, and only change how it is reached. The return logic does not change. Cases 1 and 3 still return the negation of `DeepLearnCheck.isSubscribed()`. Cases 2 and 4 still build an `AdSize` from the screen width in dp minus 10, at a 300:250 ratio.

A test should pin down that each case returns the same value as before. It should also check that the scan tip's rescan emits one event on `rescanEvents`, just as the bottom bar button does. Whether `tryEmit` can drop that event when nothing is collecting still needs checking.